When the page inside the voice room signals that the current user has been kicked, nothing happens: the user stays in the room and, if seated, stays on the mic and in the audio channel. A kicked user should instead leave the room. If they hold a mic seat, it should be freed first, so others stop hearing them and the seat shows as empty.

Right now the page's kickMe callback posts a Runnable to the UI thread whose body is empty, so it does nothing. The exit dialog's confirm button already does the correct teardown. When onMic is set, it shows progress and calls mic/leavmic with userID, roomID and micID. On success it calls rtcEngine.leaveChannel(), and in either case it dismisses progress and finishes. When the user is off the mic it just calls finish(). I'll move that logic into one public method, leaveRoom(), which both the dialog and the kick callback call. That is better than copying the branch into the kick handler, where the two copies would drift apart.

Worth noting: on the error path the channel isn't left, only finished; I keep that behaviour as is. The test should pin both branches. When a seated user is kicked, the activity finishes, the server no longer lists them on the mic, and afterwards no wave is pushed for them. When a user who is not seated is kicked, the activity finishes at once and no extra leavmic request is sent.